The code that reads, deletes and frees cached save files through LogicFileUtilsImpl passes bare integers as the file type: 9 for the search list, 3 and 4 for the two "like" lists, and other numbers in the chat, gift, album and event modules. Nobody reading a call like LogicFile_ReadData(9, userId) can tell which file it touches, and a wrong number would silently read or delete another cache. Every one of these calls should name the file type it means. The numeric values and runtime behaviour must stay exactly as they are today.

In the contact manager, the search paths check whether the saved search file still matches the current request. If the file is unchanged, they read it with LogicFile_ReadData(9, myUserID); if it has changed, they delete it with LogicFile_DelFile(9). The friend-list code loads the "users I like" list with type 4 and the "users who like me" list with type 3. A switch also maps the caller's list kind to those same numbers: case 1 gives etype 4 and case 2 gives etype 3, and any other value passes through unchanged. Nothing at the call sites says what 9, 4 or 3 mean. The only hints are the Chinese comments next to the switch cases.

The underlying problem is that the file-type argument is an untyped int spread across modules. Chat uses 5 for the recent-chat-users file, gift uses 8, album uses 1, and event uses 2. I want to use named constants in Constants: E_SAVEFILE_SEARCHLIST, E_SAVEFILE_USERLIKELIST, E_SAVEFILE_LIKEUSERLIST, E_SAVEFILE_CHATUSERSLIST, E_SAVEFILE_GIFTHISTORYLIST, E_SAVEFILE_PHOTOLIST and E_SAVEFILE_EVENTLIST. An enum would give stronger typing, but the LogicFileUtilsImpl methods take an int, and the etype variable in the switch is an int that passes other values through. Int constants fit the existing signatures and that pass-through. Switching to an enum would mean changing the file utilities and every caller, which goes beyond a readability fix.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces: 9 for the search list, 4 for user-like, 3 for like-user, 5 for chat users, 8 for gift history, 1 for photos, 2 for events. Swapping 3 and 4 would quietly load the wrong friend list from cache. The pass-through default in the switch means the constant values must also stay aligned with whatever raw values callers send. The Constants class needs these definitions, and any other LogicFile_* call sites elsewhere in the project should get the same treatment so no bare literals remain. I'll grep for LogicFile_ReadData, LogicFile_DelFile and LogicFile_FreeMemoryData to find them.

Behaviour should not change at all. A small test should pin each E_SAVEFILE_* constant to its numeric value. It should also check that the contact switch still maps 1 to the user-like type and 2 to the like-user type. A round-trip check that data saved under one type is read back under the same constant would catch any transposition.